Our swipe-back screens enable left-edge swipe-to-close with `setEdgeTrackingEnabled(1)`. The bare 1 says nothing about which edge it means, and a few call sites need a comment to explain it. Every such call should name the edge it enables, so a reader doesn't have to look up what 1 means.

In `JoinInMemberAct.onCreate`, after ButterKnife binds, I call `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. Only the Chinese comment beside it says this means "swipe from the left edge to close". The same literal 1 shows up in many other `SwipeBackActivity` subclasses: ConversationActivity, LoginAct, WebViewAct, ConcernAct and others. Some have a comment and some have none. `SwipeBackLayout` probably already defines edge constants, and `EDGE_LEFT` should equal 1. I still need to check that value in the class, because if it isn't 1, the behaviour changes quietly.

The fix is to pass `SwipeBackLayout.EDGE_LEFT` and import `com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout` in every activity that uses the literal. I'll keep each call where it is now, so the order relative to `setContentView`, `ButterKnife.bind` and `initView` stays the same. In ConcernAct the "1 = left edge" comment becomes redundant and can go. I'll search the project for any remaining `setEdgeTrackingEnabled(1)`. No new test is needed, but a manual left-edge swipe should still close the screen.